The search-promotion observer no longer fits how the order product list fragment, its view model and the sales entity now expose their state. The fragment's search flag is now `isSearchActive`. The view model's search-promotion status and the entity's product list are now reached through accessor functions rather than properties. The observer should use these so the module builds again. Its behaviour must stay the same.

Today `SearchPromotionObserver.onChanged` sets `fragment.searchActive`, clears the adapter with null, and observes `stateSearchPromotion` on the `HVAROrderProductListViewModel`. On DONE it refreshes cart quantities from `salesHVAREntity.products` and posts false to `isLoading()`. Those members have been reshaped. The flag is now `isSearchActive`. The status LiveData comes from `getStateSearchPromotion()`, and the products from `getProducts()`. The old property references therefore no longer resolve. The calls to `getStateSearchPromotion()` and `getProducts()` are probably plain functions rather than property getters, so I call them explicitly instead of relying on property syntax. I keep the flow and casts exactly as they are. Only the member access changes.

The same reshaping touches the sibling observers: `SearchCatalogObserver`, `ProductsObserver` and `PromotionsPagedListObserver`. It also touches `SalesHVARFragment`, where the adapter's data setter, `isSendExpired`, `getOfferObject()` and `getModelClass()` also move, and other callers still need a look. A test should pin down that on DONE the promotion adapter still receives the entity's current products with false, and that loading is reset afterward.